The data-binding setters in our cached bean models, such as Album, SongList, CrowdProject and User, notify observers with hard-coded integers like notifyPropertyChanged(209) instead of named property ids. Those numbers are only correct for one particular generation of the binding id table. When a bindable property is added or renamed, the ids shift, and the UI quietly refreshes the wrong field or misses one. Readers also cannot tell which property a number means. I want every notification to refer to its property by name, so that it stays correct as the models change and reads clearly.

Right now each setter in Album writes its field, calls notifyPropertyChanged with a literal integer, and then calls notifyCacheChanged with a separate small integer. setIs_favorite sends 209 and 144, setPublish_time sends four ids (298, 296, 297, 295), and setComment_cnt sends 58 and 59. The literals line up with the generated binding table only by coincidence of the current build. Nothing ties them to the @Bindable getters they are meant to refresh, so any change to the set of bindable properties can break them without a compile error.

The cause is that these ids are copied values rather than references. The fix that fits data binding is to import com.ralnozo.musician.BR and use its named constants: BR.is_favorite and BR.favorite, BR.publish_time with BR.publishTimeShow, BR.publishTimeShowWithAnotherStyle and BR.publishText, BR.comment_cnt and BR.comment_cnt_fmt, and so on. I need to map each literal to the constant for the getter it was meant to cover. The derived getters matter most here, because a setter that feeds several computed bindables has to keep notifying all of them. I could make a local constants class, but it would drift exactly as the literals do. Only BR is regenerated from the annotations.

I am leaving notifyCacheChanged's numbers alone. Those look like indices in the cache layer's own field scheme, not binding ids, and probably belong to the datacache library's ordering (CacheField and related classes). I'll check that before treating them as stable. Their sequence in Album, from 2 through 17 and then 20, should not be touched as part of this change.

While I'm in the cache-update path, artist_info is assigned from FilterUtils.updateCache(accessAlbum.getArtist_info()) through an explicit (User) cast. Song does the same for artist_info and album_info. If updateCache already returns the type it is given, probably through a generic signature, the casts are redundant and can go. That depends on updateCache being generic. I need to confirm it compiles without the casts in Album and Song, and not remove them if it doesn't.

The same replacement has to happen in SongList, CrowdProject, User and the other beans that use numeric ids. Some constants only appear there, such as BR.delete, BR.hot, BR.canSupport, BR.showStatusHint, BR.notice and BR.city_id_0. Every BR name has to match an existing @Bindable getter, or the build fails. That is the point: after this change a wrong id is a compile error rather than a silent UI bug. Small cleanups nearby, like inlining a temporary or renaming a misspelled list variable in SongList, can go along without changing behaviour.

A test should check that each setter notifies exactly the properties expected, using their BR constants. One way is to attach an OnPropertyChangedCallback and record the ids it receives. Calling setPublish_time should report all four publish-related ids, setIs_favorite should report both favorite ids, and setComment_cnt should report both comment ids. A second test should show that the notifyCacheChanged indices are unchanged. Another should show that the cache-update path still copies artist_info correctly once the cast is gone.